The shared base class for the main tab pages no longer fits the helpers it uses. Its page name, location permission dialog, dialog queueing and click reporting calls still use older names and parameters. The base fragment should build again and keep working as before: it shows the location dialog even when another dialog is up, and it reports tab click events with the page name.

Today BaseMainViewFragment declares getPageName as a plain abstract function. It builds LocationPermissionDialog with showRefuseButton = true, queues it through MainDialogManager.enqueueDialog with forceShow = true, and reports clicks through TrackUtils.report. The helpers around it have probably moved on. A parent type, likely SimpleFragment or TabDetailClickListener, now seems to declare getPageName. The dialog factory, the dialog manager and the tracking helper seem to have renamed their entry points. So the fragment needs to follow those names rather than keep a shim. I should check each signature in its own class before I rely on it.

The fix adds override to the abstract getPageName, so subclasses still must provide it. It calls LocationPermissionDialog.newInstance with openSettingsOnQuickDeny = true. It calls MainDialogManager.showDialogWithPriority with the same "locationDialog" tag. It switches to TrackUtils.sendEvent with the same ClickEventBuilder(pageName) arguments. The tricky part is meaning, not spelling. I expect forceShow = true to map to skipIfShowing = false, since both mean "show even if something else is showing". I need to confirm that in the manager. openSettingsOnQuickDeny is not an obvious rename of showRefuseButton, so I must read the dialog to confirm the deny path still behaves as intended. The existing try/catch around dialog creation and the blank eventId early return stay as they are. A test should show that the location dialog still appears while another dialog is visible, and that a tab click with a non-blank eventId still sends one event carrying the page name.